Many view lookups across the app still wrap findViewById in explicit casts, such as (StatusLayout) or (TextView), even where the method is generic and the type can be inferred. These redundant casts add noise and lint warnings. The lookups should read without casts and behave exactly as before.

In BrowserActivity's setup, mStatusLayout and mRefreshLayout are assigned through findViewById with explicit (StatusLayout) and (SmartRefreshLayout) casts. The neighbouring mProgressBar and mBrowserView lines already call findViewById without a cast. That shows the generic form compiles here and infers the type from the field. The casts are leftovers, inconsistent with the lines around them.

I'm dropping the casts and keeping the assignments as they are. Behaviour doesn't change: the call site still performs the cast and throws the same ClassCastException if a layout id points at the wrong view type. The other option, suppressing the warning, would leave the inconsistency in place. The same cleanup applies to the activities and adapter view holders elsewhere, including those that call findViewById inside BaseAdapter holders, so every touched file needs to compile. A test isn't really needed beyond building and opening the affected screens to confirm the views still bind.